Several tweens, including the loot item's move, pass their easing as an unclear name like `aurelienribon.tweenengine.a.i.b`. It is hard to tell which curve they use. Each call should name its easing curve plainly, so the animation feel is obvious and easy to maintain, with no change in behaviour.

In LootTween, the task builds a 1.8F tween that moves `owner.lootItem` to `lootItemX`, `lootItemY` on `GameUtil.tweenManager`. It then attaches a `LootTweenCallback`. The easing is given as `aurelienribon.tweenengine.a.i.b`, which says nothing about the curve. I read it as the elastic "out" equation that the tween library exposes by name as `Elastic.OUT`. Before swapping, I still need to confirm that both resolve to the same instance. Otherwise the loot item's overshoot-and-settle motion would change.

I import `Elastic` and pass `Elastic.OUT`. I am not adding a local constant or wrapper, because the library's own name is clearer and is what other readers will search for. The target, duration, manager and callback all stay as they are. The same unclear easing reference appears in LifeRecovery, LifePanel, ProcessButtonCallback, WorldSelectScreen and CandyBoard, so those get the same swap. CandyBoard's `a.e.b` appears to be the bounce-out curve, and I still need to confirm that before it becomes `Bounce.OUT`. A test should check that the easing passed to the loot tween is the same object as before.